When a coupon is applied and no card is inserted, the consume plan screen submits the payment without checking the single-transaction limit, so amounts above the plan limit can go through. The limit check should apply on every path, coupon or not, before anything is submitted.

Today the click handler reads the amount from mEtAmount and branches. If there is a couponsBean and AppPreferences.isCardInserted is false, it calls presenter.submitYhkPay straight away. Only the else branch parses the amount and compares it against limitAmount, and only when limitAmount is below maxLimit. If the amount is over, it shows a notify and returns. The coupon path therefore skips the limit entirely. I will move the parse and the limit check above the branch, so the check runs first, returns early on failure, and both paths share it. The else branch then just calls presenter.validateAmount(amount).

The sibling fragment gets the same reordering: its planLimit/productLimit check moves ahead of the checkCoupons branch. The two screens stay consistent.

Edge cases: when limitAmount equals or exceeds maxLimit there is still no check. An amount equal to limitAmount passes. An empty amount string parses through NumberUtils.toDouble, which probably returns zero.

Tests should pin down two things. An over-limit amount with a coupon must not reach submitYhkPay. An at-limit amount must still be submitted on both paths.